Several places in RestApiAccessor build requests and messages with fully qualified names, such as net.jalvovia.request.Delete, net.jalvovia.request.Post and android.os.Message. Elsewhere the file uses short names. Make these sites consistent so the class reads cleanly, without changing any behaviour.

RestApiAccessor writes out full package names in a few spots. The VOD public URL call picks between a Delete and a Post depending on isDelete. reportEvent builds an android.os.Message through obtain() and then sets what, arg2 and so on. The metadata removal path sends a Delete with BS_REMOVE_METADATA and the boxed id as obj. The rest of the file uses simple names like HttpRequest and HttpConnector, so these qualified forms stand out and make the lines noisy. There is nothing functionally wrong here; this is purely about readability.

I will switch these sites to the simple names Delete, Post and Message. That only compiles if the file imports net.jalvovia.request.Delete, net.jalvovia.request.Post and android.os.Message. I need to check that those imports exist, or add them. I also need to make sure no other Delete, Post or Message type is already imported or sits in the same package; if one did, the short names would bind to the wrong class. Since the bytecode should stay the same, existing tests that cover the URL, CDR report and metadata removal paths just need to keep passing. No new test is needed.